Passing a HighlightsData object through an Intent or Bundle fails today. Android cannot locate the parcel creator, and an entry whose title, extra note or type is null crashes when it is read back. Such objects need to round-trip intact, nulls included, so screens can hand them to each other.

The parcel constructor reads title, extraNote and type with readValue, then casts each result to a non-null String. readValue returns null for a value that was written as null. Those fields are probably nullable, and writeToParcel writes them as they are. So any null field makes the cast throw while the object is being unparcelled. Casting to String? instead keeps the null and matches how the fields are written. Separately, CREATOR sits in the companion object as a plain val. Kotlin therefore exposes it only through the Companion instance and a getter, not as a public static field on HighlightsData. The Parcelable framework looks the creator up reflectively as a static field named CREATOR, so it needs @JvmField. I'm keeping the hand-written Parcelable and not moving to @Parcelize, which would mean touching the build setup.

The read order must stay title, extraNote, type, then data, as the class comment requires. The readList step still depends on the data initializer having run first. A test should write and then read back an instance through a Parcel, once with all fields set and once with them null. It should also obtain the creator by reflection on the CREATOR field.